In the line booking list fragment, every new view creates a fresh Timer, and the old ones are never stopped, even after destroy. Each Timer keeps a background thread running, so they pile up and hold the fragment. The fragment should own at most one live timer and stop it when it goes away.

Today the view-creation method builds a new Timer each time it runs. It creates pageTask and refreshTask and schedules refreshTask as a one-shot after 1000 * 60 * 30 ms. The destroy path only cancels refreshTask. Cancelling a TimerTask keeps it from running, but it leaves the Timer's own thread alive. A fragment whose view is created again (for example after being detached and reattached) therefore orphans the previous Timer, which still holds the old task. I could have kept a single Timer across views and only rescheduled, but a cancelled Timer cannot be reused. Cancelling any existing timer before making a new one is simpler.

In onDestroy I keep the refreshTask cancel and also cancel the timer. Both calls are null-guarded. pageTask is created but not scheduled in view creation, so I'll check it isn't scheduled elsewhere on this timer later. A test should create the view twice and destroy the fragment. It should check that the expiry task never fires and that no Timer threads remain.